TopupResponse marks its fields with an annotation of unclear origin, `m_2` from `q.b.a.q`, instead of a JSON mapping annotation the project's JSON library recognises. Top-up replies use upper-case keys such as RESPONSE_CODE and CARD_DETAILS. These should reliably map onto the response fields so callers get populated values instead of nulls.

Today every field in TopupResponse carries `@m_2("...")` with the server key, imported from `q.b.a.q`. The name tells me nothing, and I can't count on the JSON mapper treating it as a property-name hint. If it doesn't, keys like TRANS_DATE_TIME or SECURE_CODE won't match the camelCase field names, and the fields stay null. Sibling billpayment and QR responses used the same annotation. Those are moving to Jackson 1's `org.codehaus.jackson.annotate.JsonProperty`, so I use that here and keep every key string exactly as it is. The finance and water responses use Gson's `SerializedName` instead. Picking Gson here would split the top-up and bill-payment family across two mappers. I still need to confirm that the code reading top-up replies uses the codehaus ObjectMapper and not Jackson 2 or Gson.

The field names, types and Serializable contract stay the same, so Java serialization is unaffected. The nested list only fills in if CardDetail's own fields are mapped the same way, which still needs a look. A test should feed a JSON body with all seven upper-case keys, including a CARD_DETAILS array. It should then assert that every getter returns the given value and that the list holds CardDetail items.